The WeChat share helper is hard to read. It spells out the full WeChat SDK package path every time it builds a send request or a reply. It keeps a local variable that exists only to be returned. One of the share methods creates a byte stream it never uses. The code should be tidied so it reads cleanly and matches the cleanup under way in the sharing, view and camera classes. Every share must behave exactly as it does today: the same transaction ids, the same reply matching and the same message contents.

The helper builds WeChat messages in several places. The emoji share creates a `com.tencent.mm.sdk.modelmsg.SendMessageToWX.Req` with the full package path. So does the webpage share. The reply path builds a fully qualified `GetMessageFromWX.Resp`. `getTransactionFromBundle` wraps the incoming bundle in a fully qualified `GetMessageFromWX.Req` and returns its transaction inside redundant parentheses. Other model classes, such as `WXMediaMessage` and `WXEmojiObject`, are already imported from the same package, so the long names are just noise. I'll import `GetMessageFromWX` and `SendMessageToWX` and use the short names everywhere.

`generateTransactionId` assigns the conditional result to `finalString` and then returns it. I'll return the expression directly. The conditional itself stays untouched. A null base gives only the current milliseconds, and otherwise the base gets the milliseconds appended, as in "emoji" plus the timestamp. The webpage share deliberately uses plain milliseconds with no prefix, and I'm leaving that alone. Tidying the ids is not what this task is about.

In the webpage share, `baos` is declared as a `ByteArrayOutputStream` and created at the top of the try block. The thumbnail data is read from the "icon.jpg" asset through `in`, so the stream looks unused. Before I delete it I need to check that nothing later in that try block or its finally block writes to `baos` or closes it. Otherwise the method won't compile. Once it's gone, the `ByteArrayOutputStream` import may become unused. `createThumbnail` or another method might still use it, so I'll check before touching the import. I'm not reworking the asset-reading logic or its exception handling here. Doing that would turn a readability pass into a behaviour change.

The change is meant to be purely mechanical, so the thing to protect is identical output. A test should confirm that the reply's transaction equals the one carried by the incoming bundle. It should check that the emoji request's transaction starts with "emoji" followed by digits, and that the webpage request's transaction is digits only. It should also check that titles, descriptions and thumbnail data are set as before. The other classes in this cleanup, `ShareDialog`, `MEditText`, `TextBitmapRenderer` and `CameraHelper`, get similar inlining, and nothing in this file depends on them.